In ListFilmy, the thumbnail-loading callback still casts every findViewById result to ImageView, even though the call can infer the type itself. These redundant casts clutter the code and produce lint warnings. The views it binds and the way thumbnails load should stay exactly as they are.

Inside the AnimationCallback posted to the main thread, ListFilmy looks up three views on frameItem: image_frame, image_selected and image_icon_check. Each result is explicitly cast to ImageView before it is assigned to a final ImageView local. Because findViewById is generic here, the assignment target already tells it which type to return. That makes the casts redundant. They trigger lint warnings and are only noise. Sibling components such as ListFilter and ListScratch have the same pattern, and I'm clearing it there too so the list classes stay consistent.

I'm dropping the casts and keeping the ImageView-typed declarations, so type inference still has a concrete target. The alternative would be to keep the casts and suppress the warning, but that leaves the noise in place. The view IDs and variable names stay the same. The thumbUrl formatting and everything after it are untouched. The main risk is an ID that doesn't point to an ImageView. Before, that failed at the cast; now it fails at the assignment, so the outcome is the same. A compile and a quick check that the filmy thumbnails still load and show their selected and check states are enough here.